When a user starts discarding their account and picks a contact to verify, the verification dialog and the code that gets sent use the account's phone and e-mail from getUserPhone2 and getUserEmail2, not from getUserPhone and getUserEmail. The account-discard verification should use the user's regular phone and e-mail, so the shown contact and the address the code goes to match what the user actually has bound.

Right now UserAccountDiscardVerifyViewer reads getUserPhone2 and getUserEmail2 from userController in three places. The dialog's choice handler sets phoneNumber for TYPE_1 (phone) and TYPE_2 (e-mail). The contactTexts array, phone first and then e-mail, is passed to verifyManager after the dialog is shown. resolvePhone picks the target depending on whether the account has both phone and e-mail bound, phone only, or e-mail only. The "2" getters are unclear in purpose, and they are probably the reason the displayed contact and the verification target can differ from the user's regular bound phone and e-mail.

I plan to switch every one of these reads to getUserPhone and getUserEmail and leave the branching as it is. If I changed only the displayed texts, the dialog could show one address while the code goes to another, so all three paths have to change together. It probably makes sense to check whether other callers of the "2" getters in other files need the same change, and whether those getters are still needed at all. A test should confirm that for the phone-only, e-mail-only and both-bound cases, resolvePhone, the dialog selection and the contact texts all give the value from getUserPhone or getUserEmail.